The text-area widget's field `itemList` sits next to its `items` vector and is easy to confuse with it. Yet it holds only the clickable entries that `selectedIndex` points into, such as "发起挑战" and the page links. It should get a name that says this, so screen code reads clearly and stops mixing the two up.

In RankSinglePage, a rank row gets its "发起挑战" link from the last element of `items`, and that link is appended to `itemList`. Later the selected action is fetched with `itemList.elementAt(textArea.selectedIndex)`, and an empty `itemList` means the row has nothing to act on. So `itemList` is really the subset of `items` that can be selected. The name hides that, and next to `items` it invites mistakes. I am renaming it to `selectableItems`, which states its role. I prefer that over adding a getter or merging the two vectors, because every caller already reaches the field directly and behaviour must not change.

The rename has to reach the widget class itself and every screen that touches the field. That includes RankScreen2, SearchResultScreen, PersonalSettingsPage, RecommendScreen, FriendScreen and FriendScreen2, and probably others that still need a look. Nothing should change in behaviour, including the `size() == 0` guard and the index lookups. A test should pin down that page links and challenge actions still resolve to the same entry as before, and that a row without selectable entries still breaks out early.